The binding base classes in app.databinding, ActivitySettingBinding among them, take their binding component as a plain Object. Any value compiles there, so a wrong argument goes unnoticed. These constructors should accept only a real data binding component, so the compiler rejects misuse.

ActivitySettingBinding's constructor declares bindingComponent as Object and passes it straight to the ViewDataBinding super constructor along with root and localFieldCount. Several sibling classes in the package declare the parameter the same way: ActivityWebViewBinding, ActivityRecyclerBinding, ActivityListBinding2, ActivityEditBinding2, ActivityCommentBinding, BaseFormBinding, BaseEditTopBarBinding and BaseViewPagerBinding. The Object type gives no compile-time protection. I could cast inside each constructor before calling super, but that only moves the failure to run time. Declaring the parameter as android.databinding.DataBindingComponent and importing it in every file lets the compiler check callers instead. The BaseFormBinding, BaseEditTopBarBinding and BaseViewPagerBinding parameters keep their final modifier.

This narrowing breaks any subclass or factory that still passes an Object, so I still need to check those call sites. A null component should probably still work. Whether the super constructor accepts the narrower type also needs checking. The doc comments about same-typed views taken by position describe a separate risk that this leaves alone. A test should build each binding with a DataBindingComponent or null and confirm the view fields are assigned.